In the BLE Compose base activity, the error/close prompt can be triggered more than once while it is already on screen, e.g. by repeated disconnect or error events. This crashes the app with "Fragment already added". The prompt should appear once, and further calls should be ignored while it is showing.

The three helpers that show the "温馨提示" prompt (the callback variant, displayError, and displayErrorCallback) all reuse one shared `dialog` instance. They configure it and then call `dialog.show(supportFragmentManager, "basicsCloseDialog")` with no check. A DialogFragment cannot be shown while it is already added. So a second error that arrives before the user dismisses the first one throws an IllegalStateException. Because the instance is shared, a call from any of the three helpers collides with a prompt opened by either of the others.

The smallest fix is to guard each show with `!dialog.isAdded`. I considered looking the fragment up by tag, but `isAdded` on the shared instance answers the question directly. One side effect: a second call still resets the title and callbacks on the visible instance before it skips showing, so the visible prompt may take on the later message and action. That needs a look. A test should fire two errors back to back and assert there is no crash and only one dialog.